On devices older than Lollipop (API 21), asking the battery stats wrapper for current or since-unplugged figures returns the wrong period. The framework numbers these "which" values differently before API 21. Callers should get the period they ask for on every supported version.

Right now the public constants STATS_SINCE_CHARGED (0) and STATS_CURRENT (1), along with STATS_SINCE_UNPLUGGED, go to the framework methods unchanged. The class comment says so outright. That is fine for Lollipop and later, but on the pre-L path through convertNameforK the framework expects different numbers for these periods. STATS_CURRENT and STATS_SINCE_UNPLUGGED each sit one below the value the older framework uses, so those requests come back as the wrong period. STATS_SINCE_CHARGED already matches.

I'll remap only on the convertNameforK branch, so the M and L paths keep passing values through. A small helper bumps the value by one when args has exactly two elements and the second is an Integer equal to STATS_CURRENT or STATS_SINCE_UNPLUGGED. Anything else passes through untouched: null args, other argument shapes, and SINCE_CHARGED. The helper returns a new array only when it remaps, and never mutates the caller's. I'm inferring that "which" is always the second of two arguments; call sites with other shapes still need a look. The class comment also has to change. Tests should cover each constant on a K-level version and check that L and later are unaffected.